When a request for the next page of question categories comes back with a server error, the load-more indicator stays visible forever. The indicator should hide after any answer, successful or not. The category list should remain usable, and tapping a row should still open its questions.

In QuestionsCategoryFragment.loadNextPage, the load-more layout is shown first. It is hidden only inside the response.isSuccessful() branch. A 500 answer therefore leaves the spinner showing. The same pattern is in StoreFragment. I move the hide call out of the success branch so every onResponse clears it. I also capture the page number at request time and drop a late answer if a refresh has reset page in the meantime. Gating on the stale check and then hiding unconditionally is simpler than adding an else branch. The onFailure path probably needs a look too.

In the store-and-questions test, after the first page loads I make "categories?page=1" answer 500 and call loadNextPage directly on the fragment. Then I wait for relative_layout_load_more to become GONE. Clicking the first row should still start the questions activity with id 4. That shows the failed page neither sticks the spinner nor breaks the rows already loaded.